Several public methods on the fighter class have names that say the opposite of, or something other than, what they do. The method called on touching ground is named as if it starts a jump. The d-pad-down action that lets a fighter fall through a platform is named as a knockback. The step that moves a downed fighter into the recovery mode after its recovery time is named as a knockdown. These names mislead anyone reading the contact listeners, the AI actions or the tests. Each method should be named for what it does, with no change in behaviour.

Here is what the methods do now. startJump returns early unless the fighter is airborne. It moves a launched fighter (mode 9) into the down state and otherwise lands normally, and its own doc comment says "Landing". The contact listeners call it when a fighter touches "Ground", or touches "HighGround" from above. enterKnockback, when comboReady is set, puts the fighter into mode 2 and animation 5. The d-pad-down handlers and the AI's GET_DOWN action call it, and the test expects the fighter to end up on the ground beneath the platform, so it is a drop-through. knockDown runs from update once a downed fighter (mode 10) reaches its recoveryTime, and from the hit-recovery path. It enters mode 11, which is getting up. walkForward drives mode 3 from both update switches. I think that mode is a charge more than a walk, but I will check the rest of its body before I commit to that name.

I will rename them to land, dropThroughPlatform, standUp and charge. I could leave the names and add comments, or keep the old names as deprecated wrappers. But every caller lives in this project, and comments beside a wrong name still leave each call site reading wrongly. So a clean rename is the better fix.

The rename has to reach every caller. That means both contact-listener classes, the level's touch-area callback, DuelWorld's d-pad handler, the GET_DOWN action and DuelWorldTest. In the level I will also rename the local knockbackCallback, since it would keep the same false meaning. Comments need the same care. The note in resetToIdle refers to startJump by name. The hit guard in the damage path says "knocked down" for mode 11 when that mode is standing up. I also still need to check whether anything looks these methods up by string, such as reflection or scripts, because the compiler would not catch those.

No behaviour should change. The existing drop-through test in DuelWorldTest is the main check. It rides the fighter onto the platform, calls the renamed drop method, and asserts that the fighter lands on the ground at y ≈ 1.515. It should pass with only the call renamed. A test of a launched fighter landing and then standing up after recoveryTime would also be useful, since that path goes through two of the renamed methods.